The promotion member screen does not show its data reliably. A successful load is probably treated as a failure and goes to the error message path. When rows do load, they may appear only after a later redraw. The list should fill as soon as the request succeeds, and real failures should show their message.

Right now onPosExcute reads the list only when res.flag == 0 and shows res.errorMsg otherwise. The catch for PayException builds a Response with flag 1 to stand for failure. If the server marks success with flag 1, which is probably the convention here, every good response lands in showMsg with no useful message. So I flip both sides. Success becomes flag 1, and the catch builds its failure response with flag 0, so a PayException still reaches showMsg with e.getMessage(). I need to fix the comment beside it as well. Changing only the check would let the synthetic failure response fall into the success branch and parse a null res.data.

Separately, myAdapter.notifyDataSetChanged() runs before inputData() refills monthPromotionMemers. The adapter is told to redraw while the data it reads is still cleared. I move the notify to after inputData. I want to make sure nothing else in the class still reads flag with the old meaning. A test should pin three things: a flag 1 response fills the list right away, a flag 0 response shows errorMsg, and a thrown PayException shows its message.